The upload helpers still make their GET requests through the cookie-splitting utility in ne.sh.utils.commom.netwithcookie, while other request helpers are being moved onto the common HTTP utility in the net package. The goal is for every request from this class to go through that one shared client, with the same URLs and the same raw string handed back to callers. A single client means one place to fix or tune networking.

Three methods in UpLoadUtils each build a URL ending in the session id and the current cid. They fetch it with the one-argument form of Util_support_DividedByCookie.httpurlConnectionGet and return the raw string. The third method builds its URL inside a try that catches UnsupportedEncodingException, because of URL encoding. None of them passes a base URL for cookies. So the one-argument call maps to HttpUtil.get2. That is the mapping used for the other one-argument calls, such as in FansUtils, while the two- and three-argument forms map to getWithCookie and getStringWithCookie. Picking a cookie-aware method here would change what these requests send, so I keep the plain one.

Beyond the three calls, only the import changes: netwithcookie.Util_support_DividedByCookie becomes net.HttpUtil. URL building, the try/catch and the return values stay as they are. Whether get2 returns the same body and the same value on failure as the old call still needs a look, probably null or an empty string. A test should check that each method still returns the server's raw body for a canned response.